The subscribe pay page's dialogs (the leave-counter timeout dialog and the pay-confirm dialog) should route their buttons through SubscribePayCallback. Today that class sends its indices to toolbar, view-init and VIP-refresh handlers, which don't match what these dialog buttons must do.

SubscribePayCallback holds an activity and an index. Its switch sends 0 to onToolbarCallback, 1 to onInitViewCallback and anything else to onRefreshVipSuccess, and its doc comment describes exactly that. In ADSSubscribePayActivity, the timeout dialog's second action is an inline lambda that calls jumpOrderDetail. The confirm dialog's two actions are lambdas calling queryStatus and refreshStatus. I want those dialogs to pass the shared callback instead of lambdas, but the current routing would fire the wrong activity methods.

So I remap the cases: 0 goes to jumpOrderDetail, 1 to queryStatus, and the default to refreshStatus. I rewrite the doc comment so it names the leave dialog and the pay-confirm dialog. In the activity, I import the class and construct it with indices 0, 1 and 2. The timeout dialog's first action stays an empty lambda.

Other users of the old indices probably need a check before I change their meaning. A test should show that each index calls exactly its matching activity method, including an index other than 0 or 1 falling through to refreshStatus.